The news screen has a tab strip and a pager, but nothing fills them. The step that should load the news sections is empty, so the tab is blank. The news screen is also not wired into the main activity's bottom navigation yet. I want the news tab to fetch the list of sections from the news API and show one page per section, with each tab titled by the section's name. When there are only a few sections, the tabs should share the screen width evenly. An empty or failed response must not crash the screen.

Right now getNewsSections in NewsFragment2 has an empty body, so the pager adapter mFPAdapter never gets any pages and the tabs are never bound to viewPager. setTabsWith divides the screen width by count whenever count is at most 5. That includes zero, so a call with an empty section list would throw on integer division by zero.

I'll call ApiService.getNewsApi().getNewsSections() and run it through RxSchedulers.ioMain() so the result arrives on the main thread. I'll also add bindUntilDestroy() so a late response doesn't touch a destroyed fragment. I subscribe with an ApiObserver and use the existing isSuccessAndBodyNotNull check rather than writing my own null handling. On success I add one SubNewsFragment.newInstance(section) per NameCodePair, titled with getName(). Then I call notifyDataSetChanged, bind the tabs with setViewPager, and size them.

The order matters. The pages have to exist before tabs.setViewPager, because the tab strip probably reads the titles from the adapter at bind time, and binding to an empty adapter would leave no tabs. I'm fixing the zero case in setTabsWith itself, with a count > 0 guard, instead of checking at the call site. That way any caller is covered. I'll update the doc comment to say an empty count leaves the width alone. If the server returns a success with an empty list, that path now does nothing harmful.

The adapter needs addFragment and getPageTitle. MainActivity has to host NewsFragment2.newInstance() in place of a placeholder fragment. A test should pin down four things: with N sections the adapter has N pages with matching titles; setTabsWith(0) does not throw; counts from 1 to 5 split the width evenly; and larger counts leave the width unchanged.